The centered title in the common title bar reserves fixed side margins to keep clear of the buttons: one width when the second right button shows, a wider one for a saved English locale, and a narrower one otherwise. These guesses don't follow the real button widths. On narrow panes or with several buttons, the title can run under the buttons. With few buttons, it gets squeezed for no reason. The title should always end where the buttons begin, whatever buttons are visible, whatever the language and whatever the pane width.

Right now the method that adjusts the center area looks up `common_title_center`, reads its `RelativeLayout.LayoutParams`, and overwrites the left and right margins with hard-coded dp values. If `common_title_second_right` is `VISIBLE`, both sides get 60dp. Otherwise it checks `BizboxNextApplication.getSavedLocale(getContext()) == Locale.ENGLISH`, which gives 85dp on each side, and every other case gets 40dp. The values are converted with `TypedValue.applyDimension` and written back through `setMargins` on the existing params object. There is no `setLayoutParams` or `requestLayout`, so the change only takes effect on the next layout pass.

The cause is that the margins stand in for the button widths instead of measuring them. A fixed 60dp can't know how wide the right buttons really are, or how many are showing. A fixed 40dp or 85dp is just a guess about text length per language. When the pane is narrow or the buttons are wider than the guess, the title overlaps them. When they're narrower, the title loses room. The locale test also compares `Locale` objects with `==`, so whether the English branch applies depends on getSavedLocale handing back that exact instance. That's fragile in itself.

I could keep the branching and tune the numbers, or measure the buttons and compute margins in code. Both approaches are still reactive and would need to rerun whenever a button's visibility or text changes. The better fix is structural. The center view should sit to the right of the left button and to the left of the right buttons through `layout_toRightOf` / `layout_toLeftOf`, so `RelativeLayout` bounds it by the real button edges. I need to confirm the title layout XML anchors it that way, or make it do so. Once it does, the reserved margins are redundant, and the method simply sets left and right to 0 while preserving `topMargin` and `bottomMargin`. That drops the need for `TypedValue`, `BizboxNextApplication` and `Locale` here. I'll keep the note about not requesting a layout, since that behaviour stays the same.

For edge cases: when only one side has buttons, anchoring to a gone view in `RelativeLayout` probably falls back to the parent edge, and I should check that the title still centers sensibly. Long English titles no longer get the wider buffer, so ellipsizing inside the center area has to handle overflow. Callers that relied on the margin method running after a visibility toggle should still get a correct result, because the anchors handle it without margins.

A test should lay out the title bar at a narrow width with the second right button visible and assert that the center view's right edge is at or left of the right buttons' left edge. It should repeat this with the button gone and under an English locale, checking that the center view's side margins are zero and its top and bottom margins are unchanged.